The battle menu test checks only the menu and pause state when a battle resumes. It never checks that the background music comes back. A resume that leaves the battle silent, either from the pause key or after the app is hidden and shown again, would pass unnoticed. The test should catch that.

Right now `hintMenuPauseAndHiding` looks only at `sub(h)` and the `menu` array. It checks that the right soft key closes the hint menu, that the pause toggles, and that `hideNotify` leaves the game paused while the right soft key after `showNotify` brings it back. None of that says whether the game's `player` object is playing. I want two assertions. One goes right after the right soft key closes the menu and the sub-state returns to 0. The other goes right after `showNotify`, because hiding the app probably releases the music, so showing it again has to start it afresh.

I'll read the state by reflection. I fetch the `player` field and call its public `getState` with no arguments. I compare the result with 400, which is the standard media player's started state, and keep that value in a named constant. The test should pin down that state at both resume points.